Some names in the speed test fragment are hard to follow. The background runnable that runs the socket-based speed test is called mWorker1, which says nothing about its job. In getNetworkType the result is held in a variable named str, though it is a numeric network-type code. In the history list adapter, the view holder field that shows each entry's SSID is called seq, which reads like a sequence number. I want these names to say what they hold, so the fragment is easier to read and maintain. Behaviour must not change at all.

Right now the fragment starts its speed test by building a Thread around a Runnable field named mWorker1. It does this in two places: once in the view setup path, where the test starts as soon as the view exists, and once in the retry/restart path, guarded by stringNetworkStatus not equalsIgnoreCase "No Network". The runnable's body begins by creating a new SpeedTestSocket and assigning it to speedTestSocket, so its real job is to drive the socket speed test. The trailing "1" hints at a second worker, but none is referenced at these call sites, so the name gives a reader nothing.

getNetworkType keeps its result in a local String named str. It sets "1" for Wi-Fi, and on mobile it maps the TelephonyManager network type to "2" for the EDGE/1xRTT/CDMA/IDEN group, "4" for LTE, "3" for the HSPA/GSM/TD_SCDMA/UNKNOWN group, and "6" for anything else. Any other connection gets "5". The variable is a network-type code, not just any string, and the name should say that.

In the adapter, ViewHolder has three TextViews: seq, date and speed. The seq field is bound to R.id.ssid, given a Wi-Fi or cellular compound drawable, and set to a space followed by getSsid(). Nothing about it is a sequence. The resource id and the getter both say ssid, so the field should match.

I'm going with plain renames: mSocketWorker for the runnable, typeCode for the local, and ssid for the holder field. I considered turning the runnable into a named inner class or a method reference. That would change more structure than the problem needs and could affect how it captures the fragment. Dropping the "1" on its own would make the name plain but still vague, which is why "socket" goes in. For getNetworkType I could return straight from each branch and lose the local entirely, but the switch uses fall-through groups with break, and keeping one variable and one return keeps the edit small and the control flow the same. The code values stay exactly as they are, since other code probably stores or compares them and any change there would alter behaviour.

Every use has to move together. That means both new Thread(...) call sites, the field declaration, the one assignment in getView, the three uses inside the non-empty-network branch, and the ViewHolder declaration. All of these are private to this class: the runnable is private final, the holder is a private inner class, and str is a local. So nothing outside the file should refer to them, and the compiler will catch any use I miss. I still need to search the rest of the class for any other mWorker1 reference, for example a removeCallbacks or handler post.

There is no new logic to test, so the point is to pin down that nothing changed. A test of getNetworkType with a Wi-Fi connection, an LTE mobile connection and no connection should return "1", "4" and "5" as before. A simple adapter check should show the SSID text with its leading space in the R.id.ssid view. Starting the fragment should still start the socket worker thread.